Leaving the theme five screen without applying, whether by the back arrow or the Back key, currently clears "choose_theme_five". That silently changes which theme the lock window uses. Backing out should leave the applied theme alone and only reset the custom photo flag.

In ChooseThemeFiveActivity, both the back_up click and the KEYCODE_BACK handler call setResult(19). They also commit false to "choose_theme_five" and to "custom_user_image_success", then recycle the background and finish. The lock window reads the choose_theme_* keys, so merely opening and leaving this screen wipes a theme five the user had applied earlier. Only the screen's Apply should change the applied theme. The settings list no longer sets these keys when a theme is opened, and theme three's back handlers no longer clear "choose_theme_three", so theme five is the one place left with this problem.

My fix is to drop the "choose_theme_five" write from both exit paths and keep resetting "custom_user_image_success", so the next visit still asks for a photo. I'll update the comment to match. A test should apply theme five, open the screen again, press Back, and check that "choose_theme_five" stays true while the photo flag goes false.